Several callbacks read a static field into a local that is never used afterwards, such as a Set from MainActivity.ALLOWED_ORIGINS or a Regex from DistributorResolver.keyPattern, and keep imports that exist only for those locals. This dead code makes readers think these values play a part in the logic. The wanted outcome is that these unused locals and their now-orphaned imports are gone and behaviour does not change.

In ActionHandler, three branches of invoke read a static into a local and then never use it. Case 4 stores MainActivity.ALLOWED_ORIGINS in set before serving the asset path. Case 5 stores MiqApp.DEFAULT_FLAG in appFlags before clearing the repository call cache. The push branch stores DistributorResolver.keyPattern in keyPattern before building the ServiceLauncher and PushPreferences. Nothing later refers to set, appFlags or keyPattern. The same pattern turns up in ActivityClickListener, DownloadHandler, StartupCheck and in four branches of ChromeCallback, all with ALLOWED_ORIGINS. NotificationLambda does it with MainActivity.ROUTES and MessageTagPatterns.attachmentPattern. I drop each local. Where an import of Set or Regex then has no remaining user, I drop that too.

The one behavioural point to weigh is that reading a static can trigger class initialisation. By the time these branches run, though, MainActivity, MiqApp and the resolver classes have probably been loaded already. I still need to check that none of their static initialisers does work that these reads were the first to start. I keep the imports that other code still uses, such as Iterator and the Regex import in NotificationLambda, which other code there probably still uses. Existing tests should pass untouched. A focused test would confirm that asset serving, the session-change cache clear and push registration when the flag is true all behave exactly as before.